When loading more consultations in the ask/consultation list fails, the page counter has already advanced. The next load-more attempt therefore skips a page and those consultations are never shown. After a failed load-more, a retry should request the same page again.

The load method probably increments pageIndex before calling getMyConsultations when it is not a refresh, and presumably resets it on refresh. That needs a quick check. On success the advance is right. In onFailure and onException, though, the counter stays advanced even though no data arrived, so the next pull-up asks for pageIndex + 1 and a whole page silently goes missing. The fix is to roll pageIndex back by one in both callbacks when refresh is false. A refresh resets the counter anyway, so it needs no rollback. I could instead increment only on success, but that would move the increment out of the request path and change several screens differently. The same rollback pattern is being applied across the other list fragments, so I am keeping it consistent here.

The rollback goes first in each callback so it runs whatever the UI handling does. A test should fail a load-more, retry, and assert that the retry asks for the same page index. It should also check that a failed refresh leaves the index where refresh set it.